The string helper used to check search terms is named the opposite of what it does: it returns true when a string has content. Call sites read backwards, which invites mistakes. Rename it so each check reads correctly, without changing app behaviour.

In this activity the search box's text watcher, once the field is cleared, resets likeName and calls getData() only when StringUtil.isEmpty(likeName) is true. toSearch() closes the animation and fetches only under the same check. Both only make sense if the helper means "has content": refetch because an earlier search is being cleared, and search because the user typed something. Other screens agree, for example putting likeName or houseId into request JSON only when isEmpty says yes. So the logic is right and the name is wrong. Flipping the logic at each site would break it; renaming the helper to isNotEmpty keeps behaviour and fixes how the code reads.

This is a rename with no change in meaning. The helper itself and every caller across the project have to move together, including negated uses such as those in RemindPaymentActivity, or the build breaks. I should grep for any isEmpty caller that is left over. A test should pin the helper's exact truth table for null, "", and real text, and whitespace-only text if it handles that, so the rename cannot quietly change results.